The IoT response types IotLoginResponse and IotStreamBaseResponse live in the breed-management module's bean package. Code outside that module that needs them cannot reach them without depending on breed management. They should live in the shared base library, and breed management should consume them from there.

This file imports IotLoginResponse from the breed-management bean package, next to the other IoT beans such as IotLoginRequest and IotUnitListResponse. The same holds elsewhere for IotStreamBaseResponse. Because these response types sit inside the feature module, any other module that handles the IoT login or stream responses would have to depend on breed management. The simplest fix is to move the two classes into com.pridenex.cfarm.library_base.bean and repoint the imports. The neighbouring request and list beans stay where they are. I don't want to widen the move beyond what's needed, and those beans are probably only used inside this module.

Apart from the import line, usage in this file stays the same. The class keeps its simple name, so references in the body should resolve unchanged, assuming the fields and package-level visibility are preserved in the move. Every other importer of the old paths needs the same update, and the old class files must be deleted so there are no duplicate definitions. I still need to check that this module already depends on library_base. A compile of all modules is the real check. Beyond that, a quick test that IotLoginResponse still deserializes from the login JSON would confirm the serialized field names survived.